The class-file parsing code in the installer has several nested checks on returnCode that are written as an empty branch for the failure case followed by an else holding all the real work. This is awkward to read and maintain. The nesting should read directly, with behaviour left unchanged.

At each stage of reading the class file, the parser tests returnCode with the form "if (!returnCode) {} else { ... }". The first branch is always empty, so the real parsing sits in the else. That covers accessFlags, thisClass and superClass, then the field, method and attribute counts. This happens four times in a row, and each level adds a pointless empty block. Flipping each test to "if (returnCode) { ... }" keeps the body exactly as it is, so the same reads from dataInputStream run under the same condition. I would avoid deeper restructuring, such as early returns or splitting the stages into helpers. Those moves would touch the surrounding control flow and the closing braces further down, and they carry more risk for what is only a readability cleanup.

No other file needs changes. Since each empty branch disappears together with its else, the brace count stays balanced and the existing closing braces still match. A test should confirm two things: a well-formed class file still parses into the same fields, methods and attributes, and a stream that sets returnCode to false at an early stage still skips the later reads.